The `waitFor` operator leaks subscriptions. Disposing the Observable it returns does not dispose the subscription to the source or to `other`, so both keep running and may still emit after the consumer has gone. Each new source value also starts another subscription to `other`, and the old ones are never released. Disposing the result should stop all underlying work.

Inside `Observable.create`, `waitFor` subscribes to `this`. When `withValue` differs from `value`, it also subscribes to `other` for each non-null source value. Neither returned `Disposable` is kept or handed to the emitter. Disposing downstream therefore cuts nothing upstream. Earlier inner subscriptions to `other` also pile up: an old source value can still be emitted whenever `other` later hits `value`, and each inner subscription can send its own `onComplete` or `onError`. That is almost certainly not what callers expect.

My fix is to build a `CompositeDisposable` with `emitter.setDisposable`, add the outer subscription to it, and keep the inner subscription in a `SerialDisposable` that also lives in the composite. `SerialDisposable.set` disposes the previous inner subscription when a new source value arrives, so only the latest value waits. Adding every inner subscription to the composite would release them on downstream dispose but would still let them stack up. Tests should check three things: disposing the result disposes both the source and `other`, a second source value cancels the wait for the first, and the `withValue == value` path still passes values through at once.